The payment confirm buttons adapters read the base recycler adapter's context field directly when inflating each row. The base adapter is being changed so that subclasses reach its context another way. Both adapters have to keep building their rows unchanged.

In onCreateViewHolder, the adapter passes `ctx` to LayoutInflater.from and then inflates the buttons layout through DataBindingUtil. The constructor's `ctx` parameter is not a `val`, so inside a member function that name probably resolves to the context member inherited from BaseRecyclerViewAdapter, not to the parameter. The base adapter is probably changing how it exposes that context, so the direct reference will no longer resolve. I switch the call to `getCtx()`, the accessor on the base class. I could turn the constructor parameter into a property to keep the old name, but that would store a second copy of the context beside the base class's own.

The other variant of PaymentConfirmButtonsAdapter needs the same one-call edit. Any other subclass of BaseRecyclerViewAdapter that reads `ctx` still needs a look. I leave the `binding!!` and its comment as they are. A test should check that onCreateViewHolder still returns an ItemViewHolder wrapping the inflated binding for the given parent.